The endless-mode points page no longer builds against the shared UI helpers and the settings store. The other pages now get state through a single `Settings.getInstance` entry point and read and write values as properties. They also pass one common set of named arguments to the button factory and the confirm dialog. This page still uses its own older spelling for all of these, so it is out of step and fails to compile. It needs to use the same conventions as the other pages. The totals, layout, button actions and exit flag must behave exactly as they do now.

Today `PointsPageEndless` gets its state object through `Settings.getPrefs(this)`. It reads the five effect counters with `.get()` and sets `exitCommand` with `.set(true)`, both from `onBackPressed` and from the back-arrow listener. Every call to `addRelativeView` uses its own naming: `layoutWidth`, `layoutHeight`, `marginTopDp`, `marginLeftDp`, `widthDp`, `heightDp`, `ruleConfigs`, `imageSrc`, `pressEffect`, `textSizeSp`, `overrideImageColorHex`, `buttonListener`. The first `addLabeledRow` call passes `countText`, `iconPath` and `scoreText`, and the sign-in error dialog passes `onCancel` and `onOkey`.

The other pages are moving to a single vocabulary. The objective pages and the fail page now call `Settings.getInstance`, read `currentLevel.value`, and use `typeText`/`typeImage` as properties. Their calls to `addRelativeView` use `width`, `height`, `topMargin`, `startMargin`, `endMargin`, `defaultSize`, `fallbackSize`, `rules`, `backImg`, `textSize`, `onClick` and `slot`. This page has to follow, or it will not compile against the same helpers. Keeping a compatibility layer that accepts both spellings is an option, but it would keep two names for each concept and make the mismatch harder to see. Renaming at the call sites is cleaner and matches what the sibling pages do.

Most of the mapping is mechanical. A few renames need care because the names change meaning, not only spelling. `widthDp` and `heightDp` on the image button become `defaultSize` and `fallbackSize`. The 50f heights on the Repeat and Your range buttons also become `fallbackSize`, which is what the objective pages do for their 50f and 100f heights. `marginLeftDp` becomes `startMargin`. That is a start-side margin, not a left one, so under right-to-left layouts it could move the arrow, while the `ALIGN_PARENT_LEFT` rule stays as it is; that still needs a look. `overrideImageColorHex` on the white header text becomes `textColor`. That is probably what it always meant, since the view is a text view on a transparent background. `pressEffect = true` maps to `clickable = true`. The labeled row arguments map to `firstText`, `emoji` and `secondText`, and the dialog callbacks to `onNoClick` and `onYesClick`.

Positional arguments are the quiet risk. The later `addLabeledRow` calls pass parent, anchor id, count text, icon path and score text by position. I need to confirm that the helper still takes them in that order under the new names. If the text and the emoji path traded places, it would still compile and only show up on screen. The same check applies to the `buttons.slotLeftRow` and `slotRightRow` arguments passed positionally to `addRelativeView`.

The behaviour must not change. The weights stay 4, 3, 2, 1 and -2. `totalPoints` is still the sum of those products stored as a Long. The first row still takes no anchor id. Both back paths must still set `exitCommand` to true before leaving: `onBackPressed` sets it before `super.onBackPressed()`, and the arrow's `onClick` sets it and then calls `finish()`. Repeat still just finishes. The Your range listener still captures `account` at build time.

A test should first of all check that the page compiles against the shared factory. Beyond that, it should fix the score arithmetic for a known set of counters, for example 2 wow and 1 crazy giving 6. It should check that the five row labels show count, emoji and score in the right slots. It should also confirm that both the system back and the header arrow leave `exitCommand.value` true, while Repeat leaves it alone.